In the article screen, the comment button in the bottom bar does nothing: its click handler has no Java body. Tapping it should open the comment list for the current article, so readers can see and write comments on what they are reading.

The `onClick` of `MoreClickListener` is declared native, so nothing in Java runs when it fires. Going by the note on the field it is bound to (`onCommentClick`), this listener is the comment action. The class name says "More", but the names of the listener classes do not match their jobs: `FontClickListener` handles favorites and `CommentClickListener` handles sharing. I follow the field, not the class name. The fix is an explicit `Intent` to `CommentListActivity`, started from the fragment. It carries the extras "infoid", "infotitle", "infourl" and "infotype". Id, title and type come from `fragment.listEntity`. The URL comes from the existing `ArticleFragment.access$3400` accessor, which the share handler also uses.

Those extra keys need checking against what `CommentListActivity` actually reads. I start through `fragment.startActivity` so the result stays tied to the fragment. `onResume` refreshing the comment count is probably what updates the bar on return. A Robolectric test should click the comment button and assert that the next started activity is `CommentListActivity` with the expected "infoid".